Calling reflesh on the picture preview dialog with a new set of image URLs only notifies the adapter. No pages are created for added URLs, so new images never show. Passing the same list the dialog already holds also clears it before copying, which empties it. Refreshing should show exactly the current URLs and never empty the list.

Right now reflesh adopts the incoming list if this.imgUrls is null. Otherwise it clears this.imgUrls and calls addAll with the argument, then calls pageAdapter.notifyDataSetChanged(). Two problems follow. First, if the caller passes the very list the dialog already holds (for example the one given to the constructor), clear() empties it before addAll reads from it, and the dialog ends up with nothing. Second, notifying the adapter does not build ImageViews for new URLs, as the javadoc itself admits, so added images never appear.

I'll skip the copy when the incoming list is the same reference, and rebuild the pages by calling initViewPager() instead of only notifying the adapter. I still need to check that initViewPager() is safe to call more than once: whether it resets the views, adapter and listener cleanly and what it does to the current page. A test should refresh with the same list and confirm it keeps its entries. It should also refresh with a longer list and confirm one page per URL.